In the logo-display routine of PlatformUtils, the ToastCompat wrapper that shows the full-screen image is held in a variable named just `m`. It is used across the whole method, including inside the reflective block that adjusts window parameters. That makes it hard to tell at a glance which object is being configured, shown or inspected, since there is also a plain `toast` nearby. I want the variable to have a clear, descriptive name so the method reads easily, with no change in behaviour.

The method builds a plain `Toast` from the application context and wraps it in a `ToastCompat`. It then creates a centre-cropped `ImageView` holding `imgDrawable`, sets that as the view with `Gravity.FILL` and a duration of 2000, and reflectively reads the TN window params to replace the flags with `FLAG_LAYOUT_IN_SCREEN`. Finally it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the view and shows it. All of this goes through a local named `m`. Two toast-like objects sit side by side, `toast` and `m`, and the single letter says nothing about which is the wrapper. That matters most in `tnField.get(m)`, where a reader has to trace back to learn what object the reflection reads.

I'll rename `m` to `toastCompat`, matching its type and setting it apart from `toast`. Something like `logoToast` is possible, but the type-based name makes the wrapper/inner distinction explicit, and that is the main confusion. I am not renaming `toast`, and I am not touching the reflection, the flag assignment or any call order. The aim is readability only, and mixing in logic changes would make review harder.

The variable is local to this method, so every use is inside it: `setView`, `setGravity`, `setDuration`, the reflective `tnField.get`, `getView().setSystemUiVisibility` and `show`. I must catch all of them, especially the one inside the try block. No other code needs changing. The compiler will flag any missed reference. Since behaviour is meant to stay identical, no new test is needed; an existing smoke check that the logo still appears would be enough.